Several portal test classes each build their own listener on the app's Volley request queue to count or flag finished requests. Two fragment tests also reach into the pull-to-refresh library by reflection. The copies drift in style and clutter the tests. The wanted outcome is one shared way to wait for a service's finished requests, so the tests read uniformly.

Today each test that waits on the network adds an addRequestEventListener to AppApplication.getMyApplication().getRequestQueue(). The tests differ: some use a boolean flag ORed on REQUEST_FINISHED, some keep an int count, and some filter by a URL fragment such as "PostComment" or "GetUserInfo" while others do not filter at all. I want a single static helper in PortalTestBase that takes a service name and returns a one-element int array. It counts REQUEST_FINISHED events whose URL contains that name. Passing "" matches every request, since every string contains the empty string. A count covers both uses: flag-style callers can test for a value above 0, and callers that need an exact figure, like replies[0] == 1, still work.

The listener has to be registered before the action that fires the request, so each call site keeps its current position. The RequestQueue import moves into the base class. The callers other than SlidMenuFragmentTest, which still uses RequestQueue, then drop it, along with their reflection-based pull helpers. Those probably move to a shared pull(listView, down) in the base class, which still needs a look.